The HTTP client factory and other engine classes still log through the old EngineUtils helper in the util package. Logging is moving to the shared logger in the utils package that the rest of the engine is switching to. This class should log the same debug messages for each client mode through that logger, so no caller is left depending on the old helper.

Today HttpClientFactory picks a client setup by checking AppConfig flags in order: native mock enabled, then sharing enabled, then native loading. Each branch first writes a debug line through EngineUtils.logDebug ("Sending disableSslCertificate call", "Sending pinningEnabled call", "Sending multithread call") and then builds BasicHttpParams with the response timeout. The only thing that has to change here is the dependency. I swap the import from com.fenlenix.dynamicengine.util.EngineUtils to com.fenlenix.dynamicengine.utils.AppLogger and call AppLogger.debug with the same three strings. I leave the branch order, flag checks and client construction alone. I want to keep this a mechanical rename rather than reshape the factory while I'm in it.

The same swap is happening across the service and scanner classes, so the old EngineUtils import has to go everywhere for the migration to be complete. Other files still need a look for leftover calls. There is also an AppLogger in an app-layer util package, but it only has setEnabled, info and error. I have to make sure the engine-side utils AppLogger provides a debug method that takes a single String. A test would probably only need to check that each flag still selects its branch, and that the build no longer depends on EngineUtils.